ActionView exposes two accessors that return the same activity: `getHostActivity` just forwards to `getActivity`. Its idle setter is also misleadingly named `setLoading`, even though passing true marks the view as idle. The redundant alias should go, the setter should carry an honest name, and callers should agree on one accessor.

Right now ActionDialogClickListener.onClick reaches the activity through ActionView.getHostActivity in two places. It uses it to launch the selected ActionItem when the index is below result.actions.size(), and to finish the activity in the last-button branch. getHostActivity simply returns getActivity(v), so keeping both only invites confusion. I am deleting the alias instead of deprecating it because it is a trivial static forwarder. Its callers are the click listeners, and I can update all of them in the same pass.

Besides this listener, ActionItemClickListener and ActionImageClickListener also call getHostActivity, so they need to switch to getActivity or they will stop compiling. In the same cleanup I am renaming setLoading(v, done) to setIdle(v, idle), since it writes v.idle. That means updating ActionResultRunnable, ActionViewTask and ActionErrorRunnable. Behaviour does not change. A test should check that each dialog branch still launches, retries or finishes as it did before.